The game view and its companion route view size themselves from the parent's already-measured dimensions. If the parent has not been measured yet, they come out 0 by 0 and the board is missing. Both should reliably fill the full width and 0.614 of the height the parent offers.

XiaojiaView.onMeasure calls super, then overrides the result with the parent's getMeasuredWidth and 0.614 of its getMeasuredHeight. A parent measures its children before it records its own size. So on a first pass, or whenever the parent is mid-measure, these calls return 0 or stale values, and the view collapses or lags one layout behind. RouteView does the same thing and needs the same fix. The intended size is already in the specs handed to onMeasure. Reading MeasureSpec.getSize on the width and height specs gives what the parent offers, and I keep the 0.614 factor applied to the height.

I am ignoring the spec mode here. With an UNSPECIFIED height the size may be 0, but that was also a risk with the old approach. The layout probably gives these views match_parent-like specs, which is worth checking. A test should assert that both views end up as wide as the content root and as tall as (int)(content height × 0.614) once the activity has laid out.